The view-binding classes under de.cyverix.app.databinding look up child views through a ViewFinder helper. That helper is imported from different packages in different files (ui, views, a2). The bindings should all use the standard AndroidX ViewBindings lookup, so they share one consistent dependency and stay maintainable.

Today FragmentDebugIapBinding imports ViewFinder from the ui package and calls findChildViewById(id, rootView) for debug_btn_consume_all_IAP and debug_iap_recycler_view. Each result is cast to its concrete type and checked for null, and a null breaks out of the missingId block. Sibling bindings import a ViewFinder of the same name from the views and a2 packages. Why these packages differ is unclear to me. I'd rather not keep several look-alike helpers around when androidx.viewbinding.ViewBindings.findChildViewById already does this job. Aligning on one source avoids that drift.

The AndroidX method takes (rootView, id), the reverse of the current order, so every call site has to swap its arguments as well as change its import. The casts, the null checks and the missingId flow stay as they are. A type mismatch still throws ClassCastException before the null check. The other binding files need the same edit. Afterwards, any code that still references the old ViewFinder helpers probably needs a look. A test should bind a layout that is missing one id and confirm the missing-view error names that id, and also confirm that a complete layout binds every field.